The launcher test that dumps whatever screen the app opens on, and saves a screenshot, has three problems. A dialog that is showing is only printed as text: the screenshot shows the activity alone, never the dialog over it. The screen size is whatever Robolectric picks by default, so the picture looks nothing like a real phone. And a TextView whose text spans several lines breaks the view dump over several output lines, which makes it hard to read. The wanted result is a phone-sized screenshot with every showing dialog drawn over the activity, the way a user sees it, and a one-line-per-view text dump.

Right now the launch test prints "screen" with the activity class and dumps the decor view with no indent. It then loops over ShadowDialog.getShownDialogs(). For each dialog that is showing, it prints the dialog's simple class name, the decor size, and the window attributes, then dumps that decor, again unindented. Only after that does it make a bitmap of the activity decor and draw the activity into it. Dialogs have their own windows and are never composited, so the PNG never contains them. There is no @Config, so the layout uses Robolectric's default screen.

I want to set a fixed phone screen with @Config(qualifiers = "w411dp-h891dp-xhdpi") on the class. Then I make the bitmap and canvas before the dialog loop and draw the activity first. For each showing dialog I print "dialog" and its full class name, which matches the screen line, and dump it with the same two-space indent. Next I dim the whole canvas with drawColor, using black at alpha 255 times the window's dimAmount. Then I translate by half the size difference so the dialog sits centred, draw its decor, and restore. I could read gravity and x/y from the window attributes and place the dialog exactly. But nearly every dialog in this app is probably a centred default, and centring keeps the code short. It will be wrong for dialogs with bottom or top gravity; I accept that for a diagnostic image. Dimming uses the attribute value, so a dialog with no dim leaves the activity untouched. Several stacked dialogs each dim everything drawn before them, which is roughly what happens on a device.

Edge cases: if a dialog window is wider than the decor, the offset goes negative and the dialog gets clipped, which is fine. The dialog decor must already have a size from layout. Robolectric probably lays it out when show() runs and the looper idles, but a zero-size window would just draw nothing. In dump(), TextView text is a CharSequence, so I call toString() and replace each newline with a literal backslash-n. The output stays one line per view, and the escaping still reads clearly.

This is a tool, not an assertion test. So the check is to run it and look: the PNG should be 822x1782 pixels at xhdpi, and any launch dialog should appear centred over a darkened screen. The rest of the method, where the PNG is written to the build folder, stays as it is.